When a med kit edit succeeds, the loading spinner stays on screen. It only closes when the request fails. The spinner should close once the server answers, whether the request succeeds or fails, so the user is not left looking at a stuck loading dialog.

In editMedKit a ProgressDialog is built with SweetDialogLoadingBuilder before the Retrofit call. The comment above it says it is dismissed only in failure. The success callback passes the body to apiResponseCheck and, if that accepts it, calls successEdited, but it never closes the dialog. So after a good response the spinner stays up, and the same happens when apiResponseCheck rejects the body. The fix is to dismiss the dialog at the very start of success, before the check, so every path closes it. Leaving the dismissal to successEdited would miss the rejected-body path.

I wrap dismiss in a try/catch because the activity may already be finishing or its window detached when the callback arrives. I assume failure already guards its dismissal the same way, but that is worth checking. I'll update the comment to say the dialog closes on both paths. A test should check that the dialog is gone after a success, whether apiResponseCheck accepts or rejects the body.